In the group post list, reaching the bottom and flinging again before the next page has arrived asks the server for that same page a second time. The result is duplicate posts appended to the list, and it can throw off the paging state. Only one page request should be in flight at a time. A repeated scroll-to-end while a page is loading should do nothing, and the list should grow exactly once per page. A response from a superseded list request should not touch the UI.

Right now onScrollStateChanged calls loadPostList whenever the list goes idle with the last item visible and bNoMorePost is false. Nothing records that a request is already pending, so a second idle event before the response arrives starts another ApiGetGroupPostList for the same offset. Both responses then land in onRequestSucceed and get appended.

I'll keep a reference to the in-flight list task in a field. loadPostList sets it, and the scroll listener refuses to load while it is non-null. I prefer a task reference over a plain boolean "loading" flag. With the reference, the callbacks can tell which request answered. In both onRequestSucceed and onRequestFailed, if the parser is the current task, I clear the field so paging can resume, including after a failure. If it is some other task with the group post list API id, it is stale and I return early. Other API responses, such as the like request, still pass through unchanged. Util.HideProgress still runs first in either case. The clearing happens before the isAdded check, so a detached fragment does not leave the field stuck. loadPostList itself does not check the field, so other callers that invoke it directly probably still need a look to confirm they cannot double-load.

The test should scroll to the end, then fire an extra SCROLL_STATE_IDLE through the list's scroll listener before the second page returns. It should assert that the count settles at exactly the single-page total rather than doubling, and that paging continues to the end afterward.